In TempActivity, the arrays that receive the triangle's window position have misleading names. One is misspelled as "traingle", which is easily confused with the triangle view itself. In dispatchTouchEvent another is called "line" even though it holds the triangle's coordinates. Readers should be able to tell what each array holds, with no change in behaviour.

Two places fill an int[2] from triangle.getLocationInWindow. In the layout callback the array is named traingle, one transposed letter away from the triangle field. Its y value is then subtracted from (height + 25*multiplier)/2 to size the line's height. In dispatchTouchEvent the array is named line, which collides in meaning with the line layout params used elsewhere, yet it holds the triangle's position. Neither name says what it holds. I'm giving both the same descriptive name, triangleLocation. Each is a local in its own method, so there is no clash. A shorter name like loc would stay vague next to the pin array.

This is only a rename of locals. The ht calculation, the line.requestLayout call and the unused arrays in dispatchTouchEvent all keep their current behaviour, and the method still returns super.dispatchTouchEvent(ev). No other file refers to these locals. It is worth confirming that the old names aren't used later in each method. A test could at most check that the line height still comes from the triangle's y position as before.